The ObjectFactory in the same-author UI package still has several entries commented out as "[shared]" because they used to depend on code that had not been brought into the shared build yet. Those are the same-author adapter, the search result screen's empty-state recommendation adapter, and the gift wall's reward list adapter. All three now exist, so kinds 0, 20 and 23 return nothing useful. Callers asking for those kinds should get real instances again, and the remaining parked entries should stay parked.

Right now invoke() in ObjectFactory turns off three branches inside "[shared]" comment blocks. SameAuthorAdapter for kind 0 sits in one block, and SearchEmptyRecommendAdapter for kind 20 in another. RewardListAdapter for kind 23 is bundled into the same block as kind 22's CharDirectionality.d() call. Because those branches are gone, the when expression probably falls through to its default for these kinds. Two of the imports are parked the same way, grouped with other imports that are still unavailable. The channel adapters and date.GmtDateUtils share a block with SameAuthorAdapter and SearchEmptyRecommendAdapter respectively.

The adapters these entries waited on are now available, so I can restore them. I can't just delete every comment marker, because the blocks mix live and still-missing dependencies. I have to split each block. The SameAuthorAdapter import comes out, and the block then covers only ChannelAdapter and ChannelAdapter2, with its note reworded to "waits on the channel adapters". The RewardListAdapter import comes out of its own block completely. The SearchEmptyRecommendAdapter import comes out, and the GmtDateUtils import stays inside a block whose note now names only that. In the when, kinds 0 and 20 come out of their comments. Kind 23 moves below the closing marker, and kind 22 stays commented, with its note trimmed to mention only the renamed CharDirectionality call. The other entries I can see, such as kinds 1, 2, 3, 17–19, 21 and 24–26, don't change.

I still need to check that these three classes build in this module and have no-argument constructors. A test should assert that kinds 0, 20 and 23 return instances of SameAuthorAdapter, SearchEmptyRecommendAdapter and RewardListAdapter. It should also check that kind 22 still behaves as it did before.